Several test classes repeat the same setup to fake Google Play services on the phone at the SDK's required version and then start the SDK. They also copy the same looper-polling wait helper. Tests should share one setup path so the required version and startup stay consistent.

Right now initSdk in WearBackgroundComponentsTest builds a PackageInfo for com.google.android.gms. It sets the deprecated versionCode from SdkRequirements.getGmsRequirement().minVersionCode, installs it through the Robolectric shadow package manager, and calls Wear3FlutterPlugin.initSdk(app). Wear3PrivacyTest's @Before does exactly the same thing. If the requirement or the init call changes, every copy has to be edited, and any copy that is missed drifts out of date. I'll move this into a single PlayServicesPhone.install(app) helper that takes the application. That helper probably still needs writing or a check, since the tests only call it. Both call sites then shrink to one line, and the PackageInfo import goes away.

The waitFor loop is also copied. FeaturePluginsTest and NativeHttpChannelsTest each poll idleMainLooper with a 10-second deadline, so I'll move it into AppTestBase as a protected method. WearBackgroundComponentsTest keeps asserting CompanionSdk.isInitialized() after install, which pins down that the shared helper really starts the SDK.